Ending a flow that has already timed out, but has not yet been swept, still counts as a completion and refreshes the grace timestamp. Expired flows should never count as completed, either when ending by id or by type, so that the grace period reflects only real completions.

Right now endFlow and endFlowsByType remove entries from activeFlows first and only call pruneExpiredLocked afterwards. The comment in endFlow says an already-expired id should leave lastCompletedFlowAtMs unchanged. But if the flow has passed its expiry and nothing has pruned it yet, it is still in the map. The remove then succeeds, and the grace timestamp moves to now. endFlowsByType has the same gap: an expired flow of the matching type is still picked up by the filter and counts as a completion.

The fix is to prune first, inside the same synchronized block and with the same now. Then only flows that are still live can be removed and counted. I keep a single clock reading so that the prune and the timestamp agree.

Tests should cover two cases. First, a flow is started, the clock moves past its expiry, and endFlow is called with its id; lastCompletedFlowAtMs should not change. Second, the same setup for endFlowsByType. A live flow should still update the timestamp in both cases.